The shop tab and the follow tab tests check that list items load and page correctly. They never check the list footer. A list that has run out of data should show the "没有更多了～" tip, and a list that still has pages should not. Without a check, a regression in the footer could go unnoticed.

Today the shop list test checks usernames and the VIP flag on member and plain shops, then clicks into a shop. It never looks at the footer's `tipText`. The follow test refreshes, waits for 10 tasks, calls `onLoadMore`, then waits for 11. It does not check whether the list knows it is exhausted. So the user-visible end-of-list state is not covered anywhere in this file.

I will read `footerView.tipText` on `shopListView` and `taskListView` directly and compare it with the exact string "没有更多了～". For the shop list, the footer should already show it by the time the items are asserted. For the follow list, the tip must be absent after the first full page of 10. After load-more it must appear, but only via `waitUntil`, because the footer text probably updates asynchronously after the tasks arrive. Asserting it straight away could be flaky.